When the framed picture cannot be written, because the folder cannot be created or the JPEG fails to encode, the save screen carries on as if it worked. The Save button still says "Downloaded to Folder", the share buttons send a file that does not exist, and the WhatsApp profile-picture path crashes. After a fully watched rewarded video, the user also gets the "You didn't watch the full Video" toast. Each failed save should say "Failed to save" and send nothing. The profile-picture hand-off should launch only once. The rewarded-video message should appear only when no reward was earned.

Right now `save()` returns nothing. It opens a `FileOutputStream` on `pictureFile`, compresses the drawing cache as JPEG at quality 90, then flushes and closes, and an empty catch swallows any exception. Every caller goes on regardless. The plain share and "more" paths build a `FileProvider` Uri for a file that may never have been written. The reward and open-dialog paths show "Downloaded to Folder :-" with the app name whatever happened. The WhatsApp DP path reads the file back with `BitmapFactory.decodeFile`, and its own comment admits that a failed write leaves `bm` null, so `compress` throws.

The fix has to start inside `save()`, since the outcome is lost there. I'll have it return a boolean. Success means the stream opened and `bitmap.compress` returned true. I'm moving the stream into a try-with-resources so it closes on every path. If close itself throws after compress returned true, the exception still lands in the catch and counts as a failure, which is what I want. All failures end in one "Failed to save" toast and `false`. Putting the toast inside `save()` rather than in each caller keeps one message and one place to change it. Callers then only need `if (!save()) return;` on the share paths. The reward and dialog paths show the "Downloaded" toast only when `save()` returns true, and they still call `loadRewardedVideoAd()` either way. I'd rather not have callers check `pictureFile.exists()`: a stale or half-written file would pass, and `compress` returning false would be missed.

The DP path has a second failure point. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I'll keep its result in a string and show the same toast before returning when it is null. In the same probing loop, `startActivityForResult(intent.setPackage(packageName), 200)` launches the target from inside the loop. The request code has no matching `onActivityResult`. The attach intent probably gets started again elsewhere in the method after the loop, which needs a look. I'll have the loop only set the package, so the hand-off happens once.

The rewarded-ad toast is a sequencing problem. `onRewarded` fires before `onRewardedVideoAdClosed`, and close runs on every dismissal. I'll set a `rewarded` field to true in `onRewarded`. The close callback checks it before the "didn't watch" toast and then resets it. That way the next ad starts clean, even if the last one was rewarded. Resetting in close rather than on load is deliberate, because close always comes last.

Edge cases: on the reward path a failed write now shows "Failed to save" and never "Downloaded". The early returns on the share paths come before any intent is started, so nothing leaves the app. `cacheDir.mkdir()` failing is not checked on its own, but the stream constructor then throws and the catch handles it.

Tests should force the write to fail by putting plain files where the app folder and the Download folder would go. Then Save, through the dialog's open button, must show "Failed to save". WhatsApp, WhatsApp DP and more must start no activity. Once Download is writable again, a media store that refuses inserts must give the same toast and still start nothing. The existing DP test should also check that exactly one activity starts, the attach intent to `com.whatsapp`.